FenraVanOutputActivity_MembersInjector is written against the opaque interfaces a_2 (from package ai) and b_2 (from package ki). That hides its true role from readers and from tooling. It should be declared with the standard Dagger members-injector and javax.inject provider types, matching the other member injectors in the app, so the injection wiring reads and type-checks in the usual way.

Right now FenraVanOutputActivity_MembersInjector implements a_2 and keeps its two dependencies, adManagerProvider and eventTrackerProvider, as b_2 fields. The constructor and the static create factory take and return those same types. The names are unclear. By their use, a_2 plays the part of Dagger's MembersInjector and b_2 plays the part of javax.inject's Provider, so I mean to swap in the real types. The constructor, the create signature and the field declarations all change to match. The field order, the assignments and the body of create stay as they are. The ai.a_2 and ki.b_2 imports come out and imports for dagger.MembersInjector and javax.inject.Provider go in.

In this file, and in a few sibling injectors, the types are raw. In others, such as PromptFragment_MembersInjector, they carry generics. To keep the change small I'll leave this file raw, since the unchecked suppression already covers it. The sibling injectors in the fenravan, home, main, assistant and themes packages are getting the same swap. Any other code that still refers to a_2 or b_2 probably needs a look too. A test should check that create returns a MembersInjector that holds the very Provider instances it was given.